Tapping a video in search results should open that single video in the video feed route (`video_feed/search_video_feed`). Today the pending argument is built from the old nav-param class. It must match the argument type the destination now reads, so that the tapped feed actually shows.

When an `OpenVideoAction` comes in, `VideoSearchListViewModel` takes its `feedDetail`. It wraps that in a `VideoFeedNavParam` and navigates to the `video_feed/search_video_feed` route. The wrapped value goes through `NavArgs.toRouteArg` as the `_pendingNavParam` query argument. The kind-20 destination is now described as taking a `TaskArgs` wrapping a `FeedDetail`, and `renderTask` receives a single feed. So the view model has to hand over that type. If it does not, the receiving side probably cannot pick up the pending argument. I keep the route string and the `m_2.X0(..., "?")` trimming as they are, and I only swap the wrapper class and its import.

Whatever resolves the pending param for kind 20 still needs a look, so I can confirm it expects `TaskArgs`. I also want to find any other callers that still build a `VideoFeedNavParam`. A test should open a search result and check that the destination receives the same `FeedDetail`.